The `Piece` subclasses have names that don't match what they hold. The quote piece is called `NoteSessionItem`, the joke piece `ImageSessionItem` and the wiki piece `TextSessionItem`, while the wallpaper one is already `WallpaperPiece`. The names should say which content each piece carries, so the loaders, views and tests read clearly.

Right now `QuoteLoader` extends `BasePieceLoader<Piece.NoteSessionItem, QuoteEntity, QuoteResponse>`. It wraps the result of `getQuoteById` in `NoteSessionItem` and `toPiece` returns one too, even though the piece is built on a `QuoteEntity` with type `PieceInfo.Quote`. The sealed `Piece` class also carries extras: a duplicate `data` field beside `entity`, an `info` property with a `type` getter alias, and the `status` and `needsSave` helpers. Keeping them means two names for everything.

I'm renaming the subclasses to `QuotePiece`, `JokePiece` and `WikiPiece` to match `WallpaperPiece`. `type` becomes the constructor property, and I'm dropping `data`, `status` and `needsSave` rather than keeping them as aliases. So every caller has to move: the `PieceManager` when branches, `JokeLoader`, `QuoteView` (which should read `piece.entity`), and the tests that use `.info`. Other users of `data`, `status` or `needsSave` still need a search. Behaviour should stay the same: read flags, ids and the timestamp don't change. The existing screen and session tests should still pass, and they pin down that jokes and quotes show their text and that pieces advance under the new names.